The reader's helper classes, including the page adapter that feeds the reading view, are hard to read. Parameters and locals carry names like `readeractivity`, `obj`, `i` and `integer`. One return value is the bare `-2`, and the chapter branch goes through a redundant cast and a throwaway local. I want these classes cleaned up so their intent is clear at a glance. Behaviour must stay exactly the same so that page and chapter rendering does not change.

In the adapter, `getItemPosition` returns the literal `-2`. That is the value of the base class's `POSITION_NONE`, so I'll name the constant. The constant is what forces the pager to rebuild every fragment when the adapter's data changes, and the bare number hides that. `getItem` looks up `activity.pageList` by index. A `Page` gets a `BookPageFragment`. Anything else is cast to `BookChapter`, so an unexpected type still throws `ClassCastException`. Its cached status comes from `activity.chapterPositions`, falling back to `-1` when that is null, before it goes to `ChapterSubscribeFragment.newInstance`. That code carries a cast to `Integer`, a pointless `(int)` wrap of `intValue()`, and a `BaseFragment` local used only to be returned. I'll return the result directly, which also lets me drop the `BaseFragment` import. The `(Integer)` cast can only go if `chapterPositions` is declared with `Integer` values. Probably it is, but I'll check its declaration before removing the cast.

This is a naming and tidy-up pass, so I won't restructure the if/else or the null fallback. The same treatment applies to the sibling reader classes: the chapter cache's `entryRemoved` arguments, the listeners' constructor parameters, and the page listener's `position` arguments. A test should pin `getItemPosition` to `POSITION_NONE`. It should also check that a chapter with no cached status still gets `-1`, and that a non-`Page`, non-`BookChapter` item still fails with `ClassCastException`.